When a game engine starts its activity before its scripts call the Gandalf init, the SDK never notices that the app is in the foreground. No session starts, and no AppLaunch or sessionStart event reaches the backend until the app goes to the background and comes back. This is the normal startup order for engines, so the first session is lost. The example app should follow this real order and show that the session-start events arrive.

At the moment, the example initializes GandalfManager first and builds the FragmentActivity only later, right before the GDPR popup. That order hides the bug. ForegroundManager counts activities only through lifecycle callbacks, so an activity that is already running at init is never counted. On top of that, SessionTracker publishes starts on a PublishSubject, so a late subscriber would miss them anyway. The fix in the session classes checks the process importance at creation, which makes a foreground app count immediately. It also switches sessionStarts to a BehaviorSubject, and it makes the stop of a pre-init activity report background even though the counter never went up for it.

In the example, I move the Robolectric activity setup ahead of gandalf.init and keep that same instance for the GDPR popup. I add "AppLaunch" to the runUntil wait and print the SessionEvent entries that contain "sessionStart". That way the example shows the launch and the session start arriving in the engine order. SessionEvent now also carries session events, not just custom ones, so the round-trip test has to look for tutorial_done anywhere in that list instead of only in the last entry. The session test is rebuilt the same way: the activity is created before init.